The colour-picked handler sets the background layout's size with a bare -1 for width and height. It needs a comment to explain that -1 means "fill the parent". The code should say this by name, the way other screens are being cleaned up from magic numbers, so readers and maintainers don't have to decode literals.

Right now, in onOk of ColorPickedListener, the code sets the picked colour on backgroundLayout and stores it in backgroundColor. It then gives the layout new RelativeLayout.LayoutParams built from -1 and -1, and clears previewImage. That -1 is the value of MATCH_PARENT, so the behaviour is correct. The meaning just lives only in a comment. I'll swap the literals for RelativeLayout.LayoutParams.MATCH_PARENT. Then I can trim the comment to its intent: a colour fills the whole area, not the old image size. This matches the same cleanup in Act_Erase, where 8 becomes View.GONE, 17 becomes RelativeLayout.END_OF, and colour ints become Color constants.

Nothing changes at runtime, since the constants are the same values. That makes the constant the clearer choice over keeping the literal with its explanation. No new imports are needed here, because RelativeLayout is already referenced. A check should confirm that after picking a colour the background layout still matches its parent in both dimensions and the preview image is empty.